The app limit screen's view model casts the current device to LoginBean.DevicesBean every time it requests the app limits list. These casts are noisy and, where the type already carries through, redundant. The screen should use the current device's id directly, with identical request behaviour.

Both getAppLimitsList requests in AppLimitViewModel read the same mCurrentDevice snapshot from DeviceManager and cast its value to LoginBean.DevicesBean just to reach id. If currentDevice is exposed as a LiveData typed to DevicesBean, the cast does nothing except draw a "no cast needed" warning and hide the real type. That declared type still needs checking, and it may be changing alongside this work. I could hoist a single cast into a local val, but dropping the cast entirely is cleaner once the type flows through. I keep the !!, so a missing device still fails the same way as before.

Other callers that cast currentDevice the same way should get the same cleanup. In AppLimitPageFragment, filterNot on a String already returns a String, so the trailing toString() goes too. A test should pin that both requests still send the device id as a string and that deleteGroup still receives the ids with brackets stripped.